GameScene still refers to the old names of several shared utilities: the frame timer type, the script element type returned by ObjectData.getScripts(), and the game app call that begins a map event. Other classes now use the new names, so GameScene no longer compiles against them. It should compile again and keep its current behaviour.

In GameScene, the frameTimer field and initTimer() use com.obvilio.gameUtil.FrameTimer, created with create(60, 50). runScriptEntry keeps the result of trigger.getScripts() in a com.obvilio.script.Script[] array. startEvent calls gameApp.startGameEvent(mapX, mapY, newGame) right after resetTimer(). The related classes are being renamed across the project. The same work is visible in GameMap and GameCanvas2, where MapEngine becomes TileMap, DialogScreen becomes TextMenuScreen, and verifyChecksum becomes checkFailed. GameScene has to follow those renames or it breaks the build.

I am only swapping names: Countdown for FrameTimer, ScriptCommand for Script, and dispatchTouch for startGameEvent. The create(60, 50) arguments and the argument order of the event call stay the same. I don't add wrappers or aliases that would keep the old names alive. I still need to check that Countdown.create has the same signature. I also need to confirm that getScripts() now returns ScriptCommand[] and that dispatchTouch takes (int, int, boolean). Compiling the project is the main test. After that, I would start an event and run a trigger's scripts to confirm they behave as before.